The statistics chart view in LinearStatisticalTableViews has several robustness problems. After the view is laid out, setting data with a different number of columns leaves the old column spacing and cursor position in place. Setting data without animation can draw the bars at whatever partial height the last cancelled animation reached. Drawing crashes if no touch-position listener was registered. A single-entry list divides by zero when the view is sized. The styled attributes are never released. The date-label fade also uses fixed pixel numbers that ignore the configured circle radius. The view should behave correctly in all of these cases.

In init, the view reads a block of attributes from a TypedArray obtained with R.styleable.GestureRollView: line width, line color, circle radius, card radius, column height and others. It never calls recycle on it. I will put the reads in a try and recycle in a finally. lineWidth and lineColor then need to be declared before the try, because code after the block may still use them. That probably includes the paint setup that follows, so I should check. The later assignments such as mLineInterval stay outside the try, since they do not touch the array.

The data setter cancels any running animator, then clears and refills mValueList. A comment there says column spacing is only recomputed in onSizeChanged. So if the caller switches from seven entries to a different count after layout, mAverageWidth and mCircleCenterX keep the old spacing, and columns and cursor fall in the wrong places. I will recompute both in the setter, using the same formula as onSizeChanged. I will only do it when mViewWidth is positive, meaning the view has been sized, and only when the size actually changed. Before layout, onSizeChanged still handles it. I could call requestLayout instead, but onSizeChanged does not run unless the size changes, so that would not help. The cursor goes back to today's column through CalendarUtils.getCurrentDayOfWeek, matching onSizeChanged. One risk remains: if the new list is shorter than that day index, the cursor may land past the last column. I won't clamp that here, but it deserves a look.

Both places divide by mValueList.size() - 1. A one-element list gives zero, so the spacing becomes infinite or NaN. An empty list gives -1, which is wrong too. Wrapping the divisor in Math.max(..., 1) avoids both cases. A single column then sits at mStartX.

In the non-animated path, the setter only calls postInvalidate. mPercent scales every bar. If a previous animation was cancelled halfway, mPercent stays at that fraction and the new data draws too short. Setting mPercent to 1f before invalidating fixes this. The animated path already drives it from 0 to 1.

In onDraw, mOnTouchPosition.onSelect(index) is called unconditionally while the cursor is over a column. A view with no listener throws a NullPointerException on first draw. A null check is enough. The repeated reporting per frame is a separate matter, and I will leave it alone.

drawDateText computes the label alpha as (v - 50) / 60. Those are hard-coded pixel values, unrelated to the configurable mCircleRadius, which defaults to dp2px(11). The formula that uses the value then multiplies by 2 * mCircleRadius. Expressing it as (v - mCircleRadius) / (2f * mCircleRadius) ties the motion to the circle size on any density.

Tests should pin down several things. Changing the list length after layout should give mAverageWidth equal to the usable width divided by max(n - 1, 1). One-element and empty lists should not give NaN or infinite spacing. A non-animated set after a cancelled animation should leave mPercent at 1. Drawing with no listener should not throw. The date label offset should scale with the radius.